The revenue chart renderer drives the charting library through short, unclear member names (g_2, y1, A1, G0, T1, j2, and so on) instead of the library's named API that the rest of the stock-detail charts now use. That makes the bar-data setup, the value-label formatter and the axis setup almost impossible to read or review. It also probably no longer lines up with what the library and the shared renderer base expect. I want the revenue chart to use the library's ordinary named members with identical behaviour: the same colours, labels, bar widths, highlighting and axis ranges as today.

Right now createBarData builds a BarDataSet from the entries and picks colours from either viewModel.segmentColors() or viewModel.defaultColors(). It then calls a run of unclear methods with arguments I can still read: an axis dependency of LEFT, a text colour, the integer 12, true, 10f, another colour, and an anonymous g_2 object whose c method formats labels. Next comes a call that draws values only when there are at most five entries, a size read from the first data set through o1(), and a width set through U. The line data, the left grid, the right axis and the left range are all set up through similar one-letter calls. Nothing here is wrong in behaviour. The problem is that none of it can be read against the library's documented API, and the shared base renderer and the sibling renderers already speak in that vocabulary: IValueFormatter, IAxisValueFormatter, labelCount, barWidth, setDrawValues.

I am going to rename each call to the named member that does the same thing, and I will not change any logic. I considered wrapping the odd calls in small helpers, but that would leave the opaque names in place and only move them. Using the library members directly matches how IncomeBarChartRenderer and the base class are already written.

Most calls are easy to place from their arguments. G0 with an AxisDependency is setAxisDependency. T1 with the text colour is setValueTextColor. t(10f) is setValueTextSize. C(size <= 5) is setDrawValues. l1 takes the formatter, so it is setValueFormatter, with c becoming getFormattedValue. Inside the formatter, xAxis.E() becomes labelCount, which is what the base render sets. entry.i() becomes entry.x, and BarEntry.t() becomes yVals. The trickier calls are j2(12), c(true) and R(colour). I read them as setHighLightAlpha, setHighlightEnabled and setHighLightColor, because a highlight needs an alpha, an on switch and a colour. The colour calls need care: y1 takes the segment colours as they are, while A1 takes the defaults. I believe the defaults are an IntArray, so they go through the vararg setColors with a spread, while the segment colours go through the list overload. That overload choice needs a check against the viewModel's return types.

On the axes, the left-range override writes the raw mAxisMinimum field and also sets the minimum through j0, then sets the maximum to 100 / 100f, which is 1. I will keep both minimum writes, mAxisMinimum and axisMinimum, so the effective range stays 0 to 1 exactly as today, even though one write looks redundant. The grid call becomes setDrawGridLines(true), the right axis becomes isEnabled = false, and the line data's highlight turns off through isHighlightEnabled = false.

Some edge cases have to keep working. A null entry gets an empty label. An entry whose index visibleEntry rejects gets an empty label; with more bars than labelCount, only every step-th label shows. A stacked bar with more than one yVals segment gets no label, and a null yVals counts as zero segments. The width stays 0.085 per entry below five and a fixed 0.45 from five on, and an empty data set gives a size of 0 and so a width of 0.

A test should pin down the formatter's empty results for each of those cases, and the formatted value otherwise. It should check that values draw at five entries but not at six, and that the widths come out as 0.255 for three entries and 0.45 for five or more. It should also check the left axis range of 0 to 1, the disabled right axis and the non-highlightable line data. Other renderers and chart code probably still use the same short names, so I should look for them and give them the same treatment.